The shared progress dialog helper in the common library is still called ProgressHelper2, and its methods are show2 and dismiss2. The numeric suffixes say nothing about what the class does, and they read like leftovers from an earlier version. The common library now publishes the helper under a clearer name. The repositories and data sources in this module, including the stall repository, need to use that name so they keep compiling and so the code says what it does. How the dialogs behave must not change.

Right now StallRepository imports ProgressHelper2 from the common util package. loadStall shows a dialog with ProgressHelper2.companion.show2(this.context), and onStallFetched closes it in a finally block with dismiss2. The update method that calls putJson on "stalls/{id}" works the same way. It shows the dialog before the request starts and dismisses it in finally inside the callback. Every path therefore closes the dialog: an error from the server, a successful parse, and a thrown exception.

The helper is being renamed to WaitingDialog in the common library, and its methods become show and dismiss. The companion type's name still needs a look, because other call sites refer to it as ProgressHelperCompanion. This is a plain rename. The call pattern stays as it is: show first, then start the request, then dismiss in finally. Other callers in the module also capture the dialog before the request starts, because showing it afterwards could leave it open if the callback ran first. So I only swap the import, the local variable types, the type of the onStallFetched parameter and the two method names. I considered keeping a deprecated alias in the library, but that would leave the confusing name around. Changing every caller at once is cleaner.

The same change is needed across the module wherever ProgressHelper2 appears. That includes LibraryRepository, LibraryMemberApi, TagDataSource and probably others, and a search for the old name should confirm none are left. A full build is the main check. A behaviour test should confirm that the dialog is dismissed exactly once, for both a success response and an error response, in both loadStall and the stall update.